The progress dialog helper has two faults. It passes a theme style resource where a progress style value is expected, so the spinner style is not set properly. It also keeps a stale reference to a progress dialog that was created but never shown, or that was already dismissed. Dismissing dialogs should always leave the progress dialog cleared.

Right now the progress dialog is built by calling setProgressStyle(R.style.progress_dialog). That method takes a style constant such as ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id. The theme is already applied through context.setTheme just before, so the call really means "spinner", and I'll pass STYLE_SPINNER. In dismissDialogs, progressDialog is set to null only inside the isShowing() branch. A dialog that is no longer showing, for example one dismissed elsewhere, keeps its static reference. That probably holds onto the old context, and it can confuse later code that checks the field against null.

I'll restructure dismissDialogs so dismiss() still runs only when the dialog is showing, but the null assignment happens whenever the reference exists. I'll leave the other `dialog` field alone, since its dismissal and clearing still depend on isShowing(), and update the comment to say so. A test should check that after dismissDialogs the progress field is null even when the dialog was never shown.